The flight quick filter adapter declares its click subject, its disposable container and its nullability annotations through imports named h.f0_2, io.reactivex.subjects.e_2 and wv.b_2. Its calls, e_2.i() and c(...), read the same way. Nobody working on the screen can tell from these names what the adapter exposes or expects. Callers also have to pass a b_2 into its constructor. I want the adapter expressed in the standard AndroidX and RxJava types, so it reads plainly and fits the rest of the codebase. Tap, throttle and toggle behaviour must stay as it is.

The adapter works as follows. A b_2 is passed in through the constructor, and each bound chip's click stream goes into it through c(...). The click subject is created with e_2.i() and handed out by getQuickFiltersClickSubject. h.f0_2 annotates the onBindViewHolder and onCreateViewHolder parameters and the return of onCreateViewHolder. The names themselves are unclear, but the usage makes their roles plain. f0_2 sits exactly where RecyclerView's overrides carry androidx NonNull. e_2 is a subject with a no-argument static factory, which matches PublishSubject. b_2 collects subscriptions, which matches CompositeDisposable, and c is its add.

So the fix is to import PublishSubject, CompositeDisposable and androidx.annotation.NonNull directly. I will replace e_2.i() with PublishSubject.create() and compositeDisposable.c(...) with add(...). I won't add a wrapper or a typedef-style helper. That would keep a second name in play, and the other adapters in this sweep, such as HomeCategoryAdapter, PairListAdapter and FlightTravellerSelectionAdapter, are moving to the same real types. All of them should read alike.

The mapping has to be exact, or behaviour shifts quietly. The factory must produce a subject that emits only to current subscribers and replays nothing. That is why PublishSubject.create() is the counterpart of e_2.i(), not a behaviour or replay subject. The container call must be plain add, so each chip's subscription is still tracked by whatever owns the CompositeDisposable and is disposed with it. The click pipeline itself stays untouched: RxViewUtil.click on the card view, throttleFirst of one second, and the check of isSelected on the model at that position.

The public surface changes. The constructor now takes a CompositeDisposable, and getQuickFiltersClickSubject returns PublishSubject<QuickFilterModel>. Every place that constructs this adapter or subscribes to its subject probably needs its declared types updated too. I still need to look at the activities or fragments that create it. If those callers already hold the same underlying object under the old name, only the declarations change. The import block also ends up slightly out of order, which is cosmetic.

A test should build the adapter with a fresh CompositeDisposable, bind a holder, and check that the composite gained a disposable. It should then simulate taps and confirm that one tap flips the model's isSelected and emits that model on the subject. A second tap inside the one-second window should be dropped, and one after the window should be accepted. It should also confirm that disposing the composite stops further emissions.